Sharing a result from an image row's popup menu can crash. If the row's holder is no longer bound when "share" is picked, for example after the list changed, the lookup fails. Sharing should always use the image the menu was opened for, without depending on the row's current position.

Right now the share branch of onItemSelect reads holder.adapterPosition and indexes activity.adapter.differ.currentList with it. The existing comment already says a NO_POSITION of -1 would throw. That is the crash: once the holder is unbound, the index is -1. There is a second problem. If the list is updated while the menu is open, a valid but shifted position could point at a different row and share the wrong image. The listener already holds the item it was built for, so item.image is the image the user actually chose.

I could guard against NO_POSITION and bail out. That would stop the crash but still leave the wrong-row case open. Using item directly avoids both. The cancel of the previous shareTask and the null-crop check stay as they are. I also update the class doc comment, which currently says the share path reads from the adapter list. A test should open the menu, change or clear the list, trigger share, and check that no exception is thrown and the original item's image is used.